The player's bottom controls misbehave in two ways. While the user holds the seek bar thumb and drags it, the regular progress updates keep snapping it back to the playback position. Also, if the controls are hidden and then quickly shown again, a pending hide from the earlier dismissal can make them disappear anyway. Dragging should stay where the finger is, and showing the controls should always leave them visible.

At present the progress update path calls mSbVideoProgress.setProgress whenever the seek bar exists. During a drag, each periodic tick overwrites the position the user is choosing. The view already tracks a drag through isTouchTracking, which is probably set in the seek bar's start and stop tracking callbacks. So I only skip the setProgress call while that flag is true. The time text still updates as before. Once the thumb is released, the seek fires and the normal ticks take over again.

Hiding the bottom control view runs the exit animation and then posts an anonymous lambda that sets GONE 300 ms later. A lambda built inline cannot be cancelled. If show runs inside that window, it sets VISIBLE and the stale hide then makes the view GONE. I keep the lambda in a single final Runnable field, post that same instance, and have the show path call removeCallbacks on it before it makes the view visible. The field is declared after its use, but it is an instance initializer and is not read until hide runs, so that is fine. A test should hold the thumb, advance time while it is held, and check that the thumb stays put before the seek happens. It should also hide and then quickly show the controls, and check that they are still visible after 300 ms.